The palm-result purchase button should buy the subscription that is actually loaded from the billing service: the monthly one when the "sbu" switch is on, the yearly one otherwise. Today it looks up a product by a plain "M"/"Y" key rather than by the loaded product's subscription period.

Right now PalmResultingClickListener calls ClickUtils.of with "M" or "Y", depending on the "sbu" flag, and buys whatever getProduct().getSkuId() returns. That ties the purchase to whatever that key lookup returns, not to the SkuDetails the billing client has loaded. I want the SKU taken from those details, so the id passed to PayController.purchase is always one the store reported. I'll add a ClickUtils helper, getSbuItem(unit). It walks PayController.getInstance().getProducts() and returns an SbuItem wrapping the first SkuDetails whose getSubscriptionPeriod() ends with the unit. The listener then buys getSkuDetails().getSku().

The helper skips null periods and returns null when nothing matches, for example when products are not loaded yet. The listener dereferences the result directly, so that path still needs a look. Matching on the last character means a period written in months, such as twelve months, counts as "M". The first match wins if several products share a unit. A test should check that a yearly and a monthly product map to "Y" and "M" correctly, and that an empty list or one with only null periods gives null.